The tests that start a screen recording each repeat the same steps: check that the foreground service started, answer the screen-capture consent with a projection grant, then idle the main looper. These copies can drift apart. The steps should live in one shared place that every such test uses.

Today startRecording in MainActivityTest calls startScreenRecoding from JavaScript and then does the consent handling itself. It pulls nextStartedService from the application shadow and asserts it is ForegroundService. It takes nextStartedActivityForResult, feeds receiveResult the given resultCode and a projectionGrant() intent, and idles the main looper. SdkTest's consent helper repeats the same steps almost word for word. The cause is that projectionGrant is the only shared piece, so every caller rebuilds the surrounding steps.

I am moving the whole sequence into the shared test helper file as answerCaptureConsent(activity, resultCode). I am also making projectionGrant private, so callers cannot go around the shared path. Sharing only the grant builder is what lets the copies drift, which is why I am not stopping there. Here the swap means changing the import and replacing five lines with one call. SdkTest gets the same change. Its helper ran its own idle(), which is the same main-looper idle. The service-class assertion and the resultCode passthrough must behave exactly as before, so existing tests still pin both paths.